The view-binding classes annotate their constructor and unbind() with annotations from an unclear l0 package (g1_2, i_2). These names mean nothing to readers or to lint. The binding classes should use the standard AndroidX annotations, so that thread and override contracts are stated clearly and can be checked.

Right now GetPushUrlDetailFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that takes target and source, and @i_2 on the overridden unbind(). By position these match what ButterKnife bindings normally carry: @UiThread on the constructor and @CallSuper on unbind(). So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the method bodies alone. The unbind-only-once behaviour, which throws because target is already null, stays as it is. I considered keeping l0 and only renaming its types, but that leaves a private copy of annotations that lint would not recognise.

The same swap is needed in every other *_ViewBinding class, across both the com.xochat.dn and com.minenor.xiaotu modules. Some of those classes list @CallSuper before @Override, and that order is fine to keep. I still need to check that both modules depend on androidx.annotation, and whether anything else imports l0 before I drop it. There is no behaviour to test. A clean compile, plus lint accepting the annotations, is enough.